Comments throughout the swatch panel and the style panels keep describing code as "the first commit's" this or that, for example "the first commit's UpdateOnceTask" or "built nowhere in the first commit". A reader of the source cannot act on that phrase. It points at project history instead of at the code in front of them, and it goes stale as the project moves on. I want every such comment to describe the code on its own terms: which class or kind does the work, and what is or is not built. Behaviour must not change.

The comments in SwatchPanel and the helpers around it (groupMenu, swatchMenu, openOnDoubleTap, newSwatchDialog, newColorSwatchDialog, groupDialog, the tint options dialog, the restart-scope notes) name the collaborators that do each job: UpdateOnceTask for a swatch tap, ColorSwatchAction kind 0 for the group dialog's OK, ContentLambda6 kind 4 and ResultPainter kinds 14 and 15 for restarts, and so on. Nearly every one of them qualifies the name with "the first commit's". The same habit shows up in StylePanelsKt, SwatchLibraries and StateLambda. The qualifier adds nothing a reader can check in the source, so it should go.

In most places the fix is simple. I drop the qualifier and keep the class name and kind, so "OK, the first commit's ColorSwatchAction kind 0" becomes "OK, ColorSwatchAction kind 0". Where the sentence leaned on the phrase grammatically, I reflow it. The New Swatch dialog's Javadoc, for example, needs its line breaks moved so that "FieldSyncHandler mode 1" and "ActionHandler3 kind 18" still read cleanly. The first SwatchPanel comment needs a different repair. It said the library is re-read on each document version "as the first commit's panels key their engine reads". The sensible wording is "as the other panels key" them, which matches the later restart comment's "as the other panels do".

A few comments need more care because removing the qualifier turns a limited statement into a broad one. "No part of the first commit that opens it is joined", about the picker, becomes "nothing here opens it". "ValueUpdater2, which nothing in the first commit builds" becomes "which nothing builds". "ContentLambda4 kinds 6 and 12 are built nowhere in the first commit" becomes "are built nowhere". Before I write those stronger claims, I still need to search the project to confirm that nothing constructs ValueUpdater2, ContentLambda4 kinds 6 or 12, or anything that sets pickerOpen to true from this file. Otherwise the new comment would say something false about findActiveEntry and updateSwatchStops being safe to leave empty.

The other files follow the same rules. showPanel's comment should say what the method does: it composes the content in place and draws no frame. It should not say what some earlier state lacked. StylePanelsKt's ThemeColors field, which BoundsAnimator reads, becomes "nothing sets a value". defaultValue becomes "nothing makes one, so it is null", which matches its null initialiser. ColorPickerDialog's Javadoc should keep its description of how headerAction and onPickWithChannels are routed, without crediting anyone. StateLambda's "show nothing in the first commit's code" simply becomes "show nothing". Each of these broader claims also needs a quick check against the rest of the project.

I could rewrite the comments more thoroughly, or delete the ones that mostly record which helper does what. I'd rather not. The class-and-kind references are what let someone trace a dialog's OK to the object that handles it, since many of these types are generic dispatchers told apart by a kind byte. Keeping the references and dropping only the history marker keeps that value and keeps the change reviewable.

Nothing executable changes, so there is no behaviour for a test to pin down. The build should still compile, because Javadoc and line comments carry no semantics. A search for "first commit" across the sources should come back empty when I'm done. The files not listed here probably carry the same phrase, so I'll sweep the whole tree rather than just these four files.